Robolectric tests using the shared shop test rule leak state into each other. If one test ends right after a click, or leaves an AsyncTask waiting, the next test's clicks are ignored or its background work never runs. Each test should start from a clean state, whatever ran before it.

ShopRule.before() currently starts the fake server, makes the application debuggable, and sets up the rest of the environment. It does nothing about two pieces of static state that outlive a test. The first is ButterKnife's DebouncingOnClickListener. After a click it clears a static `enabled` flag and re-arms it through a main-looper post. A test that ends on a click never runs that post, so every ButterKnife click in the next test is dropped. The second is ShadowPausedAsyncTask, which runs tasks on a serial executor. A task still waiting from an earlier test blocks everything the next test queues behind it.

I fix both at the start of each test rather than idling the looper at the end of each test, because before() is the single point every test passes through. I force `enabled` back to true by reflection, since the field is not public. I give ShadowPausedAsyncTask a fresh single-thread executor through overrideExecutor, so work is still serial but starts with an empty queue. The reflection breaks if ButterKnife renames the field. A test should pin down that a click-driven screen works even when the test before it ended mid-click.